On the method-of-payment screen, requests to open the new credit card editor, whether the plain one or the secure one, are remembered by the view state. Any view that attaches later, for example after rotation or when the screen is recreated, replays each stored request and opens the editor again, sometimes more than once. These requests should be one-time actions. They should reach only the views attached at the moment of the call and should never be replayed to views that attach afterwards.

Right now both openNewCreditCardEditor and openSecureNewCreditCardEditor build a no-argument command, which is OpenNewCreditCardEditorCommand or OpenSecureNewCreditCardEditorCommand. They pass it through mViewCommands.beforeApply, and each command is declared with AddToEndStrategy. That strategy appends every call to the command queue. So a view that attaches later receives every editor-open request made before, in order. The editor pops up again on reattach, once per earlier call. This replay is the cause of the bug. Nothing about opening an editor is state that a new view needs to rebuild.

The fix is to declare both commands with SkipStrategy. The call still reaches the views attached at that moment, but the command is not kept for later views. I considered OneExecutionStateStrategy, but it would still hand the command to the next view when none was attached at the time of the call. The wanted behaviour is "current views only", so SkipStrategy fits better. I also considered AddToEndSingleStrategy, but it would still replay one editor open, which is the same problem in a smaller form. The strategy class needs a new import. The comments in both methods currently describe the replay behaviour, so they need to be rewritten to match.

One edge case changes behaviour. A call made while no view is attached is now simply dropped. That is probably what callers want, but I should check the call sites in the presenter for any that fire before the view attaches. A test should call each method, attach a fresh view, and assert that the editor open is not received. It should also assert that a view already attached at the time of the call still receives it exactly once.